The binding classes each import the click-callback and click-handler types from a different scattered package, and each implements the handler callback under its own method name (onAttachClick, onClick, onLikeClick and others). They should all use one shared ClickCallback and ClickHandler contract with a single callback method name, so wiring stays uniform and compiles against one interface.

Right now OrderFormBinding imports ActionCallback from callbacks, ClickHandler from handlers and ClickCallback from listeners. It overrides onAttachClick(position), which clears attachFile on orderViewModel and does nothing when no view model is set. The other bindings point at yet more packages for what is meant to be the same handler type, and several name the override differently. With one ClickHandler contract, each of these overrides must match that interface's single method name, so I rename onAttachClick to onSelected and move the imports to app.callback and app.ui.toggle. The body stays the same. I only rename; I am not adding a second dispatch method per binding.

Every ClickHandler implementer has to be moved at the same time, or compilation breaks. Generated ClickCallback wiring probably calls the handler method by name, so that needs a look too. A test should check that calling onSelected with a view model bound clears attachFile, and that with no view model it does nothing and does not throw.